Sound effects across the menus are played by passing bare numbers to the sound manager: 5 for an ordinary button press, 6 for a selection, and others elsewhere. A reader can't tell which sound a call plays without looking up the numbering, and a wrong number slips through unnoticed. Every call should name the effect it plays by meaning, so the code reads clearly and stays correct if sounds are reordered. What the player hears should stay the same.

In the invite screen, the invite button and the add/remove confirmation button each call soundManager.playSound(5, …). The selector tabs and the tap on a player's name call it with 6. Other menus use the same numbers, plus 7 for the result spinner, 13 for the coin popup and 15 for a power-up selection. Nothing in these calls says what the integer means. The mapping lives only in the sound manager's index order, so a typo or a reordered list would break things silently.

I'm giving the SoundManager class named constants so call sites refer to sounds by meaning. I'll put them on SoundManager, not on each menu or GenericMenu, because the dialogs (GameDialog, PowerUpDialog) call playSound too and aren't menus. In this file 5 becomes SFX_BUTTON and 6 becomes SFX_SELECT. The point is that nothing audible changes, so each constant must hold exactly the integer it replaces. I still need to check that SoundManager's loading order really puts the button sound at 5 and the select sound at 6, and not just assume it. I'm leaving the other arguments and the click logic alone. A test should assert that each constant equals its old literal, and a grep for playSound with a numeric first argument should come back empty across the project. Any comment that still mentions "sound 5" should probably be reworded to match.